On the person picker screen, pressing "done" returns only the picked people whose rows have already been drawn. Anyone picked (including names passed in beforehand) whose row was never scrolled into view is left out. If none of the picked rows were drawn, the screen wrongly says "请选择人员". The result should contain every picked row, drawn or not. Separately, a server reply with no TiShi block crashes the screen. It should show the load failure toast and keep the list as it is.

Today the adapter keeps `names`, the picked names, and `nameBeanList`, the picked beans. Only `fillData` brings `nameBeanList` in step with `names`, and it runs as each row is drawn. So `getNameBeanList` returns whatever the drawn rows happened to add. Preselected names, or picks left in place while rows sit off screen, never reach the list. The menu's "done" handler reads that list and either returns it or shows "请选择人员" when it is empty.

I could try to keep the list in step at every place `names` changes. Reconciling at read time is simpler and covers all paths. `getNameBeanList` will walk `mDatas`. Each row whose name is not in `names` is removed, and each row whose name is in `names` but not yet in the list is appended. `fillData` can keep doing its own updating, because the walk adds only missing entries.

Edge cases:
- The matching is by name string, so two rows with the same name are both picked.
- `contains` and `remove` on `NameBean` rely on its equality, probably object identity. That still needs a look.
- Order follows drawing first and then `mDatas` order for the rest.

I'll update the adapter and button comments to say the list holds every picked row.

In `parseData` I'll guard against a null response or a null `getTiShi()` and show "加载数据失败" instead of dereferencing. `CompanyListActivity.parseData` gets the same guard.

Tests should pin down three things:
- A preselected name whose row is never drawn is still returned.
- Unpicking removes a row from the result.
- A reply without TiShi shows the toast without crashing and leaves the list unchanged.